Downloads from the game list and grid misbehave around completion. When a download finishes, the APK installer can open more than once for a single download. After one grid download ends, pressing download on the next game does not start it right away. Pausing a multi-part download and then starting it again does not reliably finish the file. Each finished download should open the installer exactly once. The next press should start a new download immediately, and pause followed by start should end with a complete, correct file.

In the download loop, each chunk is written, DownedFileLength goes up, and sendMsg(1, holder) is posted. The handler then reads the shared DownedFileLength field when it runs, not the value at the time the message was posted. Several queued progress messages can therefore all see the final length. Each one passes the getProgress() == getMax() check and runs the completion branch, including the install, again. I'll put the length into msg.arg1 inside sendMsg and have the handler use msg.arg1 for both setProgress and the percentage. That way only the message posted at the true end reaches max. I prefer this to adding a "done" guard, because it also makes the progress display accurate at every step.

The completion branch also leaves the adapter's flag and isPause as they were. I take flag to be the button state, but that still needs a look. If they stay set, the next button press is probably read as a pause or resume instead of a fresh start. I'll reset flag to 0 and isPause to false in the completion branch. The detail screen has the same completion path, so its isPause needs resetting there as well.

In the multi-part start path, the initial what=0 message goes to handler. That is the per-holder progress handler, and its case 0 expects a holder in msg.obj, which this message doesn't have. It should go to multidownloadHandler. Tests should check three things: a grid download opens the installer only once, two grid downloads in a row each open an installer for the correct file, and startDownload, then pauseDownload, then startDownload produces bytes identical to the source.